Fetching the shared VerticalEpgViewModel in VerticalChannelsFragment goes through an unneeded explicit cast, even though the typed provider lookup already returns that type. This adds noise and lint warnings. The lookup should read cleanly, with the same behaviour and the same shared instance.

Right now the fragment asks viewModelProvider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to qualifiedName, and with VerticalEpgViewModel.class. Then it casts the result to VerticalEpgViewModel. The get(String, Class<T>) overload is generic and already returns T, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes readers wonder whether the lookup could return something else. The fix is to drop the cast and leave everything else alone. The key has to stay exactly as it is, because the comment says it matches the default key. That is what lets the fragment share the view model with anyone who asks the EPG fragment for it.

The lines after the lookup need no change. They still build the VerticalEpgDataSourceFactory from the view model and the LivePagedListBuilder from pagedListConfig. Other spots in the project may use the same casting pattern and probably deserve the same cleanup. Behaviour does not change, so the one thing worth checking is that the code compiles without the warning. Any test that checks the fragment and the EPG fragment get the same instance should keep passing.